Compose content classes across the UI code refer to the default modifier and the unit return value through the names `er2.l` and `g25.a`. Those names say nothing about what they are, so every lambda is hard to read and review. The goal is for these references to carry descriptive names throughout, with no change in behaviour.

In HealthRowContent, `invoke` builds a row with an icon, a column holding the title and status texts, and an action text that appears only when `item.b && item.c` is not true. Every one of these calls passes `er2.l` as the modifier, and every lambda returns `g25.a`. Both are probably the empty Modifier companion and Kotlin's Unit singleton, but their names give no hint of that. I want to refer to them as `ModifierCompanionObject.l` and `KotlinUnit.a` everywhere. I choose that over wrapping them in local helpers so that each call site reads the same way across files.

This is a rename only. The row, column, icon and text calls keep their arguments, and so do the `0x7e70` replace group and the condition. The same replacement is needed in ActionCardIcon, ReportBadgeIcon, HeroToggle, HomeDrawerContent, ItemContent, SuggestionCardContent, AppItemsContent, HealthScreenContent and `AppHelpers.buildSection`, and possibly in other files too. The other obscure names, `mk1`, `hl1`, `hv2` and `kp1`, stay as they are for now. Tests should show that the rendered tree and the conditional action text do not change.